The per-event sound, vibration and light settings have names that do not match the events they serve. The "buzz" level actually drives the offline sound, "emoticon" drives buzzes, "alert" drives notifications, and so on. This makes the code hard to read and easy to wire wrongly. Each setting and play call should be named after its real event. Stored settings and what users hear, feel and see must not change.

In `MultimediaSettings`, the seven level and file fields are declared in one slot order: online.wav, offline.wav, buzz.wav, message.wav, conference.wav, notify.wav, disconnect.wav. Their names are shifted against those files. `chatFile` is online.wav, `buzzFile` is offline.wav, `emoticonFile` is buzz.wav, and `notifyFile` is disconnect.wav. The call sites follow the same wrong names, so `BuddyList` calls `playBuzz` when a buddy goes offline and `playEmoticon` for an actual buzz. Behaviour is correct today, but only by accident of the naming. I'll rename the fields, the `SoundPlayer` players and the `play*` methods after their events. Reassigning the file paths to fit the old names would be the other way, but it would mix up meanings for good. I keep the index order in `loadValues` and `storeValues` unchanged, so previously serialized profiles still land in the same slots.

The tricky part is `buzzLevel`. It exists now but means the offline slot, and afterwards it means slot 2, the old `emoticonLevel`. Every reference has to move, including the tests. The test should pin down that a "Chat Buzz" vibrate value of 750 is stored in `buzzLevel`. It should also check that the value survives `Settings.loadSettings`, and that an incoming `<ding>`, which probably goes through `playBuzz`, vibrates with `buzzLevel`.